In the order list screen, `setViewState` decides whether to show the list or the state page by comparing against a bare number, 10001. That hard-coded value can drift from the state view's own definition of "content". The check should follow the multi-state view's real content state.

Right now `OrderListFragment.setViewState` checks `state==10001`. When that matches, it hides `binding.stateView` and shows `binding.recyclerView`. Any other state goes to the state page. The only thing explaining what 10001 means is the comment above it. The state values themselves probably live in the multi-state widget, so this literal copies a value defined there. If that value ever changes, the fragment would quietly stop showing the list.

I'll use `BaseMultiStateView.STATE_CONTENT` from `com.alvino.mvvm.widget.state` instead of the literal and add the import. I still need to confirm that the constant's value is 10001, so behaviour stays the same. I should also check whether other fragments use the same literal and would need the same fix. A test should show that passing the content constant makes the recycler view visible and hides the state view, and that any other state does the opposite. The comment that mentions 10001 can stay, but it now says more than the code does.